The widget providers that switch between Wi-Fi and mobile data keep the active network info in a local named just `i`. In this provider it shows up three times, in the enabled handler, the receive handler and the update handler, and the same happens in the mobile-data-only widget. The one-letter name reads like a loop counter. It hides the fact that the value can be null and is read only after the `isConnected` guard passes. Readers should be able to see what the value is without tracing it back. Behaviour must not change.

In each of the three handlers in this provider, the code reads the active network from `ConnectivityManager.getActiveNetworkInfo()` into a local called `i`. It then works out `isConnected` as `i` being non-null and `isConnectedOrConnecting()`. Later it checks `isConnected && i.getType() == ConnectivityManager.TYPE_WIFI` to pick the widget image or to decide which way a click toggles. The logic holds up, because the short-circuit `&&` keeps `getType()` from being called on a null value. The problem is only how it reads: `i` looks like an index, and the link between the null check and the later call is easy to miss.

I'm renaming the local to `activeNetwork` in all three places: the first method where the logger is created, `onReceive`, and `onUpdate`. The name says what the object is, and "active" matches the API it comes from. The first method has a comment explaining that the value can be null and is dereferenced only when `isConnected` is true. I'll rewrite it to name `activeNetwork`, so it says "with no network activeNetwork is null" and that it is read only when `isConnected` is true.

I considered simply dropping the local and calling `getActiveNetworkInfo()` again at the type check. That would read the network state twice. Between the two reads the connection could change or disappear, which would bring back the null dereference the guard prevents. Keeping one read, and in `onUpdate` keeping it before the loop so every widget instance shows the same state, is the right structure. A small shared helper that returns whether Wi-Fi is active would also be tidy, but it is more than a naming fix needs. I'm also not moving to the newer callback-based connectivity APIs, since that would change behaviour and needs its own review.

The edge cases stay as they are because only the name changes. With no network, `activeNetwork` is null, `isConnected` is false, and the Wi-Fi branch is skipped without calling `getType()`. The code then falls through to the `mobileDataSwitcher.isMobileDataConnected(context)` check. When both Wi-Fi and mobile report connected, Wi-Fi still wins because its branch comes first. I need to check each use so that no `i.getType()` is left behind. Any leftover would fail to compile in this file, so the compiler catches misses here, but a stray comment would not be caught.

The mobile-data-only widget has the same pattern in its `onReceive` and should get the same rename and comment wording so the two providers stay consistent. Other providers or helpers in the project may use the same `i` idiom and probably deserve a quick search too. Nothing outside these methods refers to the local, so no callers are affected.

Since behaviour is unchanged, tests should pin down the branch choice, not the name. With a mocked `ConnectivityManager` returning null, the widget should not crash and should show the mobile or off image depending on `isMobileDataConnected`. With a connected `TYPE_WIFI` network, it should show `wifi_on_mobile_off`. With a connected non-Wi-Fi network, it should fall through to the mobile data check. A click on Wi-Fi with mobile data off should still start the toggle cycle.